The track-selection comparator is very hard to read. Its variables and types carry names like `z`, `i2`, `num`, `bArr`, `Candidate`, `rank`, `ExtraContext` and `SortKeys`. They say nothing about what is being compared: bitrate, pixel count, renderer support, size limits. It also leans on local helpers where Guava's `Ordering` and Kotlin's `compareValues` would do the same job. I want the comparator written in track-selection vocabulary on top of those standard building blocks. Every kind must sort exactly as it does today, so reviewers can reason about track choice without decoding the code first.

`SwitchingComparator` dispatches on an integer kind. Kind 3 sorts -1 before everything and the rest ascending, and kind 4 treats all values as equal. Kind 8 is `Candidate.compare`. Kind 9 combines these into a chain over `rank` and `size`. Kinds 5, 6 and 7 compare lists through their maximum or their first element. The sorting logic is sound; the names hide it. `z` is really "within max constraints", `candidate.supported` is renderer capability, `rank` is the bitrate, `size` is the pixel count, and `settings.preferLower` means "force lowest bitrate". The two shared orderings are just kind 3 and kind 4 wrapped as orderings.

I want the video, audio and text cases to use dedicated types, `VideoTrackInfo`, `AudioTrackInfo` and `TextTrackInfo`, named after their roles in media3's DefaultTrackSelector. The orderings should be Guava `Ordering` constants, `TrackOrderings.FORMAT_VALUE_ORDERING` and `NO_ORDER`, built from kinds 3 and 4. That lets me use Guava's own `reverse()` and pass them straight into `ComparisonChain.compare`. For kinds 2, 12 and 13, Kotlin's `ComparisonsKt.compareValues` is the standard null-aware comparison. Using it drops a private helper I would otherwise have to keep documenting. I am choosing this over only renaming locals, because keeping `ExtraContext` and `SortKeys` would leave two custom abstractions that exactly duplicate library types.

The non-quality rule in kind 8 becomes `VideoTrackInfo.compareNonQualityPreferences`. It compares false-first on renderer capability, then on within-max-constraints, so a supported track within limits ranks highest. Kind 5 keeps its three steps: the kind-8 maximum, then list size, then the kind-9 maximum under kind 9. Kinds 6 and 7 switch to `compareTo` on the audio and text types, which compare by `score`.

Several details must not drift. In kind 9 only the left track chooses the direction. The ordering is ascending when the left track is both within max constraints and within renderer capabilities, and reversed otherwise. The bitrate ordering is the reversed base ordering when `forceLowestBitrate` is set, and `NO_ORDER` otherwise. The chain then breaks ties by bitrate under that ordering, then pixel count, then bitrate again under the direction ordering. The empty-list behaviour stays as it is: kinds 5 and 6 throw `NoSuchElementException` from `Collections.max`, and kind 7 throws `IndexOutOfBoundsException`. Kind 10 keeps "shorter first, then signed bytewise", and kind 11 keeps ascending span.

Kinds 14 and 15 now read `ViewMetrics.index` and `ViewMetrics.value` in place of `width` and `scale`. That only works if those fields are renamed on `ViewMetrics` as well, which still needs checking. I also need to find every caller of `Candidate`, `MaxKey`, `HeadKey`, `SortKeys`, `ExtraContext` and `ComparisonUtils` and move them over before deleting anything. The new imports are Guava's `Ordering` and Kotlin's `ComparisonsKt`. The related renames in `SchemeData` and `AudioDeviceUtil` go along in the same pass.

Tests should pin the orderings, not the names. Kind 3 should sort [5, -1, 2] to [-1, 2, 5], and kind 4 should leave input order intact under a stable sort. Kind 9 needs four checks:
- an ascending pixel-count tie-break when the left track is within limits and supported;
- a reversed result when either flag is false;
- bitrate deciding first, descending, when `forceLowestBitrate` is on;
- bitrate being ignored in the first step when it is off.

Kind 8 should put a track that the renderer supports above one that only fits the limits. Kind 11 should put (2, 7) before (0, 9). The empty-list exceptions for kinds 5, 6 and 7 belong in the tests too.